The item's use handler in TheBeneathItem is hard to read. It works out the target position (the block next to the clicked face) by taking coordinates apart into separate ints. Then it rebuilds a fresh BlockPos from them several times and copies the values back again. I want the handler simplified to work with a single position. Behaviour must stay the same: permission check, portal attempt on air, and durability use.

Right now func_195939_a computes the offset position three times, once per axis. It calls func_177972_a with the clicked face on each call and pulls out x, y and z. It then builds a BlockPos from those, passes that to the edit-permission check func_175151_a, and writes the coordinates back into x, y and z. After that it builds two more BlockPos instances for the air check func_175623_d and for portalSpawn. None of that round-tripping changes the value, so it is noise. I'll compute the offset BlockPos once and pass that same object to the permission check, the air check and TheBeneathDimension.portal.portalSpawn. BlockPos is immutable, so sharing one instance is fine.

Behaviour should not move. A failed permission check still returns FAIL before anything else. The portal is still only tried when the target is air. One durability point is still used either way, with the break callback keyed to the hand. A test should click a face next to air and check that portalSpawn receives exactly the adjacent position. It should also check that a non-air target skips the portal but still damages the stack.